When a dragged object that uses rotation finishes rolling, it snaps to the wrong final angle. During the roll the sprite turns one way, but at the end it jumps to the mirror-image angle. This causes a visible flip on the last frame. The final orientation should match the direction the sprite was turning. The comment describing the per-step rotation should say which way it turns.

In init, the per-step delta dr is computed as end_angle divided by bezier_steps. The rolling methods apply that delta negated, so the sprite turns clockwise toward -end_angle; I should confirm that by reading the rolling step code. In both places where rolling finishes, the val==null branch and the later branch that disposes rolling and nulls it, the code calls sprite.setRotation(end_angle). That is the opposite sign from where the incremental rotation has been heading, so the last frame flips the sprite across.

The smallest correct fix is to set -end_angle at both termination points. Flipping the sign of dr and the step code instead would change direction for every existing object and ripple further. Both branches must change together, or one exit path keeps the snap. I'll also update the comment above dr to say the turn is clockwise and that the rolling methods negate it. A test should run a full roll with use_rotation and check that the rotation after the last step equals the rotation set on completion, both -end_angle, on each exit path.